The interstitial controller still uses the old remote-config holder, ad runtime, interstitial request and type classes, interstitial source enum, message builder base and interstitial builder. The rest of the ad stack has moved to the newer settings, batch-store, request, options and mediation types, so the controller no longer fits what it calls into. It needs to be ported to those APIs while behaving exactly as before. That covers parsing the event configs, the default user-comeback rule, sampled event logging, the display-mode and skip handling, the source reported for each show, and the timing guards.

Today the controller builds its event list from the URL-safe Base64 value under "actintevts", read through RemoteConfigHolder.instance and RemoteConfig.getString. Bad input is swallowed. Depending on the StateMapper preference, it may add a default user-comeback entry built with MessageBuilder-typed locals. recordEvent logs only if lastShownTime is older than 30000 ms. It reads logProb with a default of 3, samples with probability 1 / (1 << logProb), and posts an EventLogTask to AdRuntime's task queue. showInterstitial takes an EventFilter and returns early within 2000 ms of the last show. For each matching config it builds an InterstitialRequest, sets the ad id, maps displayMode 1 and 2 to FULLSCREEN and DIALOG (only when bit 0x80 is set), and takes skip from the config when bit 8 is set, otherwise from "iskip". It then maps the kind to an InterstitialSource and drives an InterstitialBuilder through prepare and tryShow.

The problem is that the neighbouring code has already moved on. InterstitialShowTask now carries an InterstitialOptions rather than the old AdRequest. EventLogTask takes a BatchStore. OptionKind now holds the two event sources, USER_COMEBACK_INTERSTITIAL_EVENT (2) and ACTIVITY_STARTED_INTERSTITIAL_EVENT (3), next to BANNER and SKIPPED_INTERSTITIAL. The controller is the piece still written against the old names, so I port it rather than keep shims for the old types alive.

The port is mostly one-to-one. Config reads become SettingsHolder.prefs and the static PreferenceStats getters, with the same keys and defaults. The builder locals become GeneratedBuilder, and the copyOnWrite pairing stays untouched. The runtime becomes BatchStore.instance(), and the task goes in through enqueue instead of post. The request becomes the new AdRequest. The event name goes into customAnalytics instead of setAdId, and the display mode sets screenType from ScreenType. The source becomes OptionKind. The builder becomes InterstitialManager wrapped around new InterstitialOptions(r), and prepare and tryShow become preload and show with the same arguments. The customFilter parameter changes from EventFilter to RequestMatcher. I could have written a small adapter that rebuilt the old request type, but that would leave two request models alive for one caller. A direct port is simpler.

The edge cases that must survive are mostly about control flow I am not touching. A kind with no source mapping still gets a null source, is logged, and still goes ahead with the show. In showInterstitial, lastShownTime is set only when show returns true, so failed attempts don't start the 2 s guard. Display modes other than 1 and 2 leave screenType unchanged. The activity binding and preload still run under the manager's lock, with the multiple-activities check in front of them, and show still runs outside that lock. The sampling exponent still has to stay within 0..30 for 1 << n to mean 2^n. EventLogTask records count = 1 << logProb, so the weight stays consistent with the sampling.

Other code probably has to follow. Callers of showInterstitial that pass an EventFilter need to pass a RequestMatcher instead, and I still need to look at where those are. I also need to check that InterstitialManager's constructor takes the same remaining arguments (mediaSpec, null, false). And I need to confirm that customAnalytics is the field the downstream reporting reads for the event name.

A test should pin down the following. Display mode 1 yields FULLSCREEN and 2 yields DIALOG only with bit 0x80 set. Source index 1 and 2 map to the user-comeback and activity-started OptionKind values, and any other index gives null while the show still happens. A successful show blocks another within 2000 ms, and a failed one does not. Skip comes from the config under bit 8 and otherwise from "iskip". A sampled event enqueues a task whose record count is 1 << logProb.